Several screens build their Volley POST requests by passing the raw number 1 as the HTTP method, with a comment beside it explaining what the number means. The method should be stated by name so the code reads on its own and is not tied to a bare integer.

Right now loadRingtones in RingtoneListActivity creates a StringRequest with 1 as the method argument, and a comment saying method 1 is a POST. The same pattern appears in SongListActivity, SongActivity, RingtoneActivity and PopularActivity. The behaviour is correct, because Volley's POST constant has that value. The problem is that the intent lives only in a comment, and anyone reading the call has to trust that the comment and the number still agree.

I'll pass Request.Method.POST instead and add the com.android.volley.Request import. I considered defining a local constant, but Volley's own named constant is the obvious choice and avoids a second source of truth. Once the name says POST, the "Method 1" comment adds nothing, so I'll delete it in this file and in RingtoneActivity and PopularActivity. In SongListActivity and SongActivity I'll trim it to describe what the request fetches. Nothing at runtime changes: the URL, the listeners and the response handling stay the same. There is no real logic to test, so a successful build and a quick check that the lists still load is enough.